Importing a config pack currently ignores some of its contents. The user can tick connection profiles, favourite locations and character stats in the import dialog, and the pack holds them, but nothing of them reaches the profile after the import. Only the item stores such as the command dictionary and the nearby filter presets, plus the app settings, are written. The import should honour these ticked categories too, with the same merge-or-replace choice the other categories get. That way moving a setup between profiles or devices carries everything the pack offers.

Today the import task calls a generic put helper once for each item store, such as the command dictionary and the nearby filter presets. It then hands the app settings to settingsMapper.applySettings, passing whether the mode is REPLACE. CONNECTION_PROFILES, FAVORITE_LOCATIONS and CHARACTER_STATS are checked nowhere, so whatever the pack carries for them is dropped even when ticked. The put helper probably doesn't fit these three. Connection profiles live in a state-backed store that is saved as a whole list. Favourite locations sit behind a repository with per-item load, save and delete. Character stats are a single optional object, paired with a set of resident names.

So I handle each one by hand. For connection profiles I collect the pack's ids. Under MERGE I keep the stored profiles whose id is not among them, and under REPLACE I keep none. Then I save kept plus the pack's profiles, so a profile with the same id is replaced rather than duplicated. The pack's profiles come without passwords, so an imported profile likely needs its password entered again. That is worth noting in a comment. For favourite locations under REPLACE I delete everything repository.load() returns before saving each pack location. Under MERGE I just save them and rely on the repository to overwrite by id, which I should check. For character stats I save them only if the pack has any. Resident names are unioned with the current set under MERGE and replace it under REPLACE. The class doc should mention these categories.

Tests should pin down several cases. A MERGE with an overlapping profile id should leave one entry holding the pack's version. REPLACE should clear the old profiles and locations. An unticked category must stay untouched. A pack whose characterStats is null must not wipe the stored stats. Resident names should be a union under MERGE and exactly the pack's set under REPLACE.